Modifying an existing igroup can destroy it. If the initiator change fails on the storage side, the error path removes the whole igroup and its coherence object, even though it existed before the request. A failed modify should leave the existing igroup in place and only report the error. A failed create should still clean up the igroup it just made.

Today the modify path looks up the igroup by its current name and calls attachInitiators with the real igroupKey. Inside attachInitiators, any OntapApiExecutionException logs an error and calls delete(igroupKey, false) before throwing ProvisioningException. That rollback makes sense for create, where the igroup was made moments earlier. During modify it wipes out an igroup the user already had. That is the cause: one shared error path, with no way to tell which caller it serves.

I want create to keep its rollback while modify skips it. A separate boolean parameter or a second method would work, but the key already decides what gets deleted. So modify passes null, and the catch block deletes only when igroupKey is not null. I still need to check whether attachInitiators uses igroupKey anywhere besides the delete. Other exceptions still propagate and leave the igroup as before. I will also update the comments there and in the modify branch. Tests should pin that a failed attach during modify keeps the igroup and still throws ProvisioningException, and that a failed create still deletes it.